The logger field in PlacesCursorList carries an odd numbered name, logger2, which reads like a leftover and fits none of the usual naming. Several sibling classes have the same problem. Give each class's logger a plain, conventional name so the code reads consistently and is easier to maintain.

PlacesCursorList declares a protected static final TaggedLogger named logger2, built with TaggedLogger.forClass(PlacesCursorList.class). It is used in two places: the catch around cursor.getCount() and the catch in the count-by-SQL path that queries the "count" sub-URI. The numeric suffix means nothing. It is unclear why it is there, and it makes the field look like one of several. I want to rename it to logger. The initializer stays the same and so does every log message, so only the identifier changes. Related classes need the same cleanup: NoteCountList's LOG6 and TagList's LOG7 become LOG, and CaptchaFragment's log5 becomes log.

The field is protected, so a subclass or a class in the same package might refer to logger2 directly. I need to search the project for any such reference before renaming. I also need to check that CursorListBase does not already declare a field called logger. If it did, the new static field would hide it, which is harmless but worth knowing. No behaviour changes, so no new test is needed. A compile of the whole project is the real check, and it will catch any reference I miss.